The matching report code has several private helpers that are hard to read and maintain. Some have names that say nothing about what they do, or carry unexplained suffixes like "2" and "A". Several name their parameter `it`, which reads like a lambda. The source-building code casts a config to a type it has already been checked against. A one-use temporary exists only to write the report file. Please tidy these so the helpers say what they mean. The report text, labels, hex formatting and the sources that get built must stay exactly the same.

The current helpers work, but their names hide their purpose. `matchingLambdaLabel2` builds a playlist label from the id-to-label map, the playlist kind and an " (off)" suffix when the playlist is disabled. `searchCheckByA` tests whether a match was found by a given `MatchedBy`. `searchCheckAmbiguousA` returns the ambiguity flag. `multipleYearsA` is true when the candidates carry more than one distinct non-null year. The "2" and "A" suffixes are unclear, and naming a plain function parameter `it` makes `formatByte`, `titleWithYear` and the label helper look like lambdas. I plan to call them `playlistLabel`, `foundBy`, `isAmbiguous` and `hasSeveralYears`, and to give their parameters real names: `playlist`, `byte`, `title`.

The predicate helpers take a `MatchTitle` parameter `t` that they never read. It is tempting to drop it, but these functions are probably passed as references where a function type with these exact parameters is expected, so the signature has to stay. Only the names change. `dansTitles` calls its parameter `config` even though it is a `Provider`, which is easy to confuse with the `SourceConfig` values used in `matching`. Calling it `provider` removes that confusion. It is still used only for `sourceFp`, so the filter keeps its meaning.

In `matching`, the Stalker branch casts `config` back to `SourceConfig.Stalker` to read `portal`. The Xtream branch casts to `SourceConfig.Xtream` inside a branch already guarded by `is SourceConfig.Xtream`. I expect Kotlin's smart cast to cover both, because the Stalker code probably sits under its own `is SourceConfig.Stalker` branch of the same `when`. That only holds if `config` is a stable value, so I need to confirm it is a local `val` or a parameter and not a mutable or custom-getter property. The compiler settles that either way: if the smart cast does not apply, it fails to build rather than misbehaving.

At the end of `matching`, the temporary `f` is used once to write the report. I can write to `File(dir, "report.md")` directly. The following `matchingSay` line already builds the same path on its own, so nothing depends on `f`. The file is still written before the message is printed.

All the renamed helpers are private, so every caller is in this file. I still need to go through the file for each use, including function references such as `::searchCheckByA`, and update them to the new names. Nothing outside the file changes. The doc comment on the multiple-years helper stays attached to the renamed function.

Behaviour should be identical, so a test should pin the outputs. A playlist label should be the mapped label, a space, the kind, and " (off)" only when disabled. `formatByte` should still give two lowercase hex digits. `titleWithYear` should still quote the title and put the year in parentheses. The several-years check should ignore null years and be true only with at least two distinct known years. Stalker and Xtream configs should still produce their sources, and a full run should write the same report.md as before.